The message test suites each look up views by resource-id name through a helper that lives only in the message test base. Id-based view lookup should be shared test-host behaviour rather than something every suite reimplements. Tests should reach it through the host, so lookups behave the same everywhere.

Today MessageTestBase defines id(name), which resolves the name with app.resources.getIdentifier and then returns the first view with that id that isShown, searching each root window. MessageJobsTest uses it for the pinned switch, the screenshot counter and the report-reason field. MessageRulesTest uses it for the search box and the black-list switch. The logic is generic and not message-specific, so I want it on the host, next to the click and tapText calls the tests already make, presumably as host.find(name). Whether the host already has an equivalent that skips hidden views still needs a look.

I'll delete id from MessageTestBase and switch every caller in both suites to host.find. The important edge case is visibility. The old helper ignored hidden views across multiple roots. That matters after host.settle(700) on ChatSetActivity and on dialogs that stack windows, so the replacement must keep the isShown filter and keep returning null when nothing matches. The existing flows are the test: they should still pin a conversation, upload a screenshot and filter search results.